The permissions request still runs on the old in-house HTTP layer: its request, callback and response types, the old client holder, and the old base-URL lookup from the server config. The rest of the API classes are moving to OkHttp, the relocated config and the relocated client holder. The employee-permissions call should go the same way, posting the same JSON to the same endpoint name. It should still hand the caller the raw response plus the storeId, so that permissions code no longer depends on the old layer and it can be retired.

Today getEmployeePermissions builds its URL from ApiConfig.getBaseUrl plus "GetEmployeePermissions". It fills a JSONObject, swallowing any exception while doing so, and wraps it with HttpClientHolder.mediaType. It builds a post through Request.RequestBuilder and enqueues through getClient().getCallFactory() with an HttpCallback. On failure it calls callback.onFailure() and drops the IOException. On response it passes the HttpResponse and storeId to PermissionCallback.onSuccess without checking the status. Everything here is tied to the old http, server and network packages.

I'm moving it to okhttp3 to match the sibling API classes. Those use okhttp3's Call, Callback, Response, Request and RequestBody, ApiConfig from the api package with getDomain, and HttpClientHolder from app.http, which exposes MEDIA_TYPE_JSON and getOkHttpClient(). I could keep an adapter around the old types, but converting one API class at a time to the shared OkHttp client is simpler and keeps every class looking the same. The anonymous Callback has to use OkHttp's signatures: onFailure(Call, IOException), and onResponse(Call, Response), which declares throws IOException.

The public interface changes too. PermissionCallback.onSuccess now takes an okhttp3 Response, so every implementer has to update its import and parameter type, and those call sites still need a look. The behaviour otherwise stays the same. There is no status check, the IOException still isn't forwarded, and storeId is still echoed back so callers querying several stores can match replies. Callers probably still need to handle non-2xx responses and read the body themselves. The OkHttp callback runs off the main thread, so callers that touch UI likely have to post back as before. I should also confirm that getDomain returns the same prefix getBaseUrl did, including the trailing separator, since the endpoint name is appended directly.

A test should check that the request posts to the domain plus "GetEmployeePermissions" with a JSON body containing USR_EmployeeInfo_ID. It should check that a transport failure calls onFailure exactly once, and that a response of any status reaches onSuccess with the same Response and the original storeId.